Code that uses the lazy-value helper has to refer to unclear runtime types (`d_2`, `i`) and cast to an internal class just to ask whether the value is initialized. The helper should hand back the standard Kotlin `Lazy` type, so callers use `isInitialized()` directly with no casts.

Right now the factory `e_2.a(...)` is typed to return `d_2<String>`. The test has to cast that result to `i<String>` and call `a()` to check whether the initializer has run. The names are unclear, and the cast ties callers to one concrete class. I want the factory to be declared as returning `kotlin.Lazy`. That way `getValue()`, `isInitialized()` and `toString()` are all part of a contract people already know. The other option, keeping the odd types and adding a helper that checks initialization, would leave the cast hidden in one more place.

Other files need to change with it. The factory's return type and the implementing class probably have to move onto `Lazy`, and any other callers that cast to `i` need a look. The tests should pin down that `toString()` reads "Lazy value not initialized yet." before the first access, that repeated `getValue()` calls run the initializer only once, that `isInitialized()` flips from false to true, and that an initializer that throws is retried on the next call.